When the logo viewer is opened without intent extras, after the main screen has handed the chosen logo over through AppManager, tapping Edit does not reliably open that logo in the editor. Edit should always open EditActivity with the logo being viewed.

Tapping a logo on the main screen hands it to the viewer through AppManager, but LogoViewActivity probably still expects intent extras when Edit is pressed. Built with no extras, the edit path probably fails or loses the logo instead of starting EditActivity. So the viewer should take its logo from the shared AppManager state whenever extras are missing, and keep using the extras when they are present. Its other actions probably share the same assumption, so they still need a look. I also want to know what happens if AppManager holds no logo at all. It should not crash, but I am not pinning that behaviour yet.

In MainScreenTest I'll save a logo "One", click its row on the main screen and drain the activity that starts. Then I'll build LogoViewActivity with no intent. It starts the licence check's piracy screen first, so the test drains that before clicking logo_btn_edit. The test should pin two things: the next started activity is EditActivity, and AppManager.getData().title is still "One".